The sort comparator names are misleading. The class named TaskComparator never compares tasks: it orders sidebar items such as contacts, contexts, lists, places and plain string keys by their saved ItemOrder position. The comparator that really orders tasks is called TaskComparator2. I want names that say what each one does, so readers stop mixing them up, with sorting behaving exactly as it does now.

The sidebar adapter sorts its visible keys by building a TaskComparator from the ItemOrder returned by SortedSources.getOrCreateSorter, with kind 4. Going by the class's documentation, that kind probably means plain strings, ordered by position with missing keys last. The plan is a pure rename. The ItemOrder-based class gets a name that describes it, ItemOrderComparator. The real task comparator then takes over the freed name TaskComparator. Because that name is reused and not retired, every caller of the old class has to move over in the same change. If one is left, it compiles against the wrong class. A constructor call like the adapter's, taking an ItemOrder and an int, would probably not even match.

So I update this import and the call, keeping kind 4. In SortedSources, the calls for contacts, favorites, lists, locations and smart lists move to ItemOrderComparator with their kinds 0 to 3 unchanged. The favorites fallback and the DueDateGroups fields and getComparator switch to the new TaskComparator. Other users may exist and still need a search. A test should pin down that sidebar key order, with unknown keys sorting last, and the per-kind tie-breaks are the same as before.